When one complex mapping reads columns from two different lookup definitions, job generation handles it more than once. It is added once for each such lookup input, so its source columns get contributed repeatedly and the generated link carries duplicate complete mappings. Such a mapping should be processed exactly once, placed with the first lookup definition it uses, so generated jobs stay correct and free of duplicates.

preserveLookupDefinitionOrder in ComplexMappingProcessor buckets each complex mapping by the index of its lookup definition within the MappingSpecification. It walks every input and, for each lookup column, adds the mapping to that definition's bucket. Its javadoc even says a mapping reading two lookup definitions can appear more than once. The buckets are then concatenated in index order. A mapping that reads two columns of the same lookup lands in one bucket twice. A mapping spanning two definitions lands in two buckets. Downstream, each occurrence is processed again, so its source columns show up several times in the link's complete mappings.

I will fix this at the ordering step instead of deduplicating downstream. Within a bucket, a mapping is added only if the bucket does not already contain it. When buckets are concatenated, each bucket first drops anything already placed, so the earliest definition keeps the mapping. Mappings with no lookup input are still dropped. The javadoc needs to be updated to match. The test builds a lookup spec whose mapping reads NAME and DESCR from the same lookup. It then asserts that the source node's first output GenNodeLink has exactly 5 complete mappings, not the inflated count.